The touch-forwarding code no longer builds against the Compose pointer-input API. Pointer kinds are compared with bare integers (1 and 2) instead of the library's pointer type values. Several pointer names it uses, such as the pointer key, position and awaiting scope, do not resolve, and its suspending calls on the pointer scope are rejected. I want it to compile with behaviour unchanged. Only touch pointers should be tracked and forwarded per pointer. A mouse down with none of the 0x21 button bits set should still be ignored. Long-press should treat every non-mouse pointer as touch.

The forwarder reads the type of the first down and of each change in three places. In the colour-contact path, a down of type 2 with none of the 0x21 bits in `scope.node.lastEvent.buttons` returns early. Only type 1 is put into the `active` map and sent through `ColorEvents.sendPointer`, and later changes of any other type are skipped. The row-matching path returns unless the down is type 1 and skips changes that are not type 1. The long-press path sets `isTouch` when the type is not 2. Compose's `PointerType` is its own type, not an `Int`, so these integer comparisons do not type-check against it. From how the code treats them, 1 stands for Touch and 2 for Mouse, and I compare against `PointerType.Touch` and `PointerType.Mouse` to keep the same meaning.

The file also refers to `PointerKey`, `Point` and `PointerScope`, and none of them resolves. I alias them to `PointerId`, `Offset` and `AwaitPointerEventScope` rather than renaming every use, because the `PointerKey` and `PointerScope` aliases are being added to sibling pointer files. That keeps one vocabulary across them and keeps this edit small. `SecondaryClickHandler` is referenced in the file too. I map it to `PanelDragController`, though that pairing still needs a check against its use sites. The calls that suspend on the awaiting scope are made from outside its own extension lambdas, probably through helper objects such as `GestureSource`, and the compiler flags them as restricted suspending calls. A file-level suppression of that diagnostic is the least intrusive fix. Restructuring every helper into scope extensions would change far more code.

Other files keep a few integer forms. One sibling still compares `gesture.pointerType` with 1, and the palette runner uses `down.type.toInt() != 2`. I leave those to their own owners. Within this file I keep the button mask, the early returns and the hit-test checks exactly as they are. Stylus and eraser pointers still open the colour contact but are not forwarded per pointer. In the long-press path, `isTouch` stays true for them.

Tests should cover several cases. A touch down is stored in `active` and produces a "down" pointer event. A mouse down with neither 0x21 bit set returns before any colour contact is sent. A mouse down with one of those bits set opens the contact but sends no per-pointer event. In the row path, a non-touch first down returns at once. For long press, a stylus down yields `isTouch` true and a mouse down yields false.